The Logger has built up many alias spellings, such as warnWithException, logError, errorWithCode and Logger.Logger, that only pass through to warn, error, info and debug. Call sites are inconsistent and the API is noisy. The aliases should go, leaving one spelling per level, with behaviour unchanged.

In this file there are two call sites that use Logger.INSTANCE.warnWithException. One is in the onError callback of the LPTag request, where an SSLPeerUnverifiedException is passed to listener.onError and any other failure is reported as success with default settings. The other is in the JSONException catch that handles a malformed response. warnWithException only forwards to warn(tag, message, throwable). Switching both calls to warn keeps the output the same: same tag, same message text, same throwable. The branching in onError and the JSON fallback stay exactly as they are.

I am keeping warn and removing the aliases, instead of keeping some alias as the canonical name, because warn, info, error and debug are what the Logger's own methods actually implement. Any leftover use of an alias, such as Logger.Logger, logError or warning, will break the build once it is deleted. So I still need to search the rest of the project, including SdkFacade, CsdsRequest and the other request classes. A compile check is enough to confirm this. A test could also check that the warning logged for an LPTag error still carries the exception.